The wireless terminal screen draws the dimmed ghost of the item under research at hard-coded pixel offsets that duplicate the menu's input slot position. If the slot ever moves, the ghost drifts away from it. The overlay should always sit exactly on the input slot.

Right now, whenever `activeResearch` is non-empty, the screen renders that item at `leftPos + 14`, `topPos + 25`. It then fills a 16×16 rectangle with 0x88000000 at the same spot to dim it. The comment even repeats the numbers. Those offsets copy where the menu places the input slot, so the screen and the menu only agree by coincidence. I want `WirelessTerminalMenu` to publish the input slot's X and Y as constants and have the screen read them. I'd rather do that than look the slot up through `menu.slots` at render time, because a fixed layout value is simpler and doesn't depend on slot indices.

The duplicator screen has the same pattern against `DuplicatorMenu`, so I'm fixing it the same way in the same sweep. That includes replacing the other magic numbers nearby, the max-energy words and the NBT compound tag id. The 16-pixel overlay size stays as it is, since it's the item size and not a layout coordinate. The menu's slot construction probably needs to use the new constants too, otherwise they're just another copy. A check should confirm that the ghost's position equals the input slot's x/y.